In the community search screen, submitting a query made only of spaces should not disturb what is on screen. If a user searched for "Safety", sees "Safety First", then types just spaces and hits search, the previous results should stay. Unrelated communities such as "Writing Circle" should not appear. This behaviour needs a test so it stays fixed.

I am adding a test to the community search test class. The existing tests log in via KcSession, open SearchComAc, and drive the search through the searchBinding.etSearch field. What I have not settled yet is what SearchComAc does with a whitespace-only query on IME_ACTION_SEARCH. It probably either sends the blank string to the server, which could return every community, or it clears the list. Either result would break the expectation that spaces alone leave the current results alone. I still need to look at the search handler to check whether it trims the text.

The test searches "Safety" first, so "Safety First" is on screen. It then sets the text to three spaces and fires the editor action. Next it runs the local server for one step and lets it settle, so any request the blank query triggers has time to land. Finally it asserts two things: "Safety First" is still shown, and "Writing Circle" is not. Checking only the first would miss a handler that loads everything. Checking only the second would miss a handler that wipes the list. The decor-view text goes into each assertion message to make failures easier to read.